The recent-matches screen can end up stuck and blank. If the user leaves the screen while the fetch is still running and then comes back, the fetch is never retried, because it only starts when the view is created. If the server returns a body that is not a valid JSON array, the progress bar disappears and neither the list nor the no-data panel appears. Either way the screen looks broken. Wanted: returning to the screen reloads an interrupted fetch, and an unparsable response shows the "no match" panel.

Right now RecentMatchFragment starts the fetch once, from view creation. In onPause it cancels getMatchData with cancel(true) when the task has not finished. A cancelled AsyncTask skips onPostExecute, so that fetch never builds the list, and nothing starts it again. I will add an onResume that calls getData() when getMatchData is non-null and isCancelled() is true. I check the cancelled state rather than reloading on every resume. That way a finished load is not refetched, and the first resume after creation does not start a second fetch next to the one onCreateView already started. The live and home fragments get the same onResume so the three screens behave the same way.

The second problem is in onPostExecute. The progress bar is hidden before parsing. If new JSONArray(res) throws, the outer catch only prints the stack trace, so lout_main and loutNoData keep whatever state they had. In that catch I will hide lout_main, show loutNoData, and set tvNoData to R.string.no_match, the same as the empty-result path. The class comment and the inline comment need to describe the new behaviour.

A test should check two things. First, pausing during a fetch and then resuming starts exactly one new request. Second, a malformed body ends with the no-match panel visible and the main layout gone.